The contact cover header binding is written against an unclear base class and short, unclear method names (L0, O0, Q0, U0, S0, W0, plus a public v0 field on the included binding). It doesn't line up with the standard AndroidX data binding API that the rest of the binding layer is moving to. So it is hard to read and will not fit alongside its sibling bindings. It should behave exactly as it does today: the same slot layout, the same included avatar wiring, the same dirty-flag handling. It should do so through the library's public, named binding API.

Right now the class extends UserDetailsHeaderBinding and overrides four methods that are marked as coming from androidx.databinding.i_2. Judging by their bodies, L0 clears dirtyFlags and then forwards to the avatar's M0. O0 reports pending work if this binding or the avatar is dirty. Q0 sets dirtyFlags to 2, invalidates the avatar and calls W0. U0 routes local field 0 to onChangeAvatarView. The public constructor builds the slot array through i_2.S0 with a count of 9. The private constructor links the avatar by assigning viewAvatarBinding.v0 = this and then calls Q0. From the bodies, these map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and setContainedBinding in ViewDataBinding. The sibling bindings (TimelineItemBinding, ContactItemBinding, NotificationItemBinding) are being moved onto those names in the same way. This one needs to match them.

A rename alone is not enough, because the parameter orders differ. The current U0 takes (int, int, Object), while onFieldChange takes the local field id, then the object, then the field id. I have to reorder the signature without mixing up i and i2: i is still the local field checked against 0, and i2 is still the property id passed to onChangeAvatarView. setIncludes likewise takes the layout name array first, then the index array, then the layout id array. mapBindings takes a leading component argument, which I pass as null like the siblings do. If any of these is off by one position, the code could still compile where the types line up. It would then misroute slots or field ids at runtime.

Linking the avatar through setContainedBinding is better than assigning a field on the child. It keeps the parent/child wiring inside the library instead of poking at a member directly, and it matches the siblings. The same goes for calling requestRebind instead of W0. The dirty-flag values stay exactly as they are: 0 after executing, 2 for a full rebind. The ordering also stays: clear own flags before executing the avatar, and invalidate the avatar before scheduling.

The standard base class requires a setVariable override. This layout binds no variables, so mine returns false for every id. That tells the framework that nothing was consumed, and it matches a layout with no declared variables. The static block still builds support.IncludedLayouts with 9 slots. The constructor comment will name ViewDataBinding.IncludedLayouts. I probably need to check that the support type is the same one mapBindings expects, or whether it should change to ViewDataBinding.IncludedLayouts as it does in ContactItemBinding and NotificationItemBinding. The slot count of 9 must stay consistent between that static block and the mapBindings call.

Beyond this file, the base class UserDetailsHeaderBinding and ViewAvatarBinding must expose the standard method names. Otherwise the calls on avatarView (executePendingBindings, hasPendingBindings, invalidateAll) will not resolve. Any other binding still on the old names needs the same treatment so the hierarchy compiles as a whole.

A test should inflate this layout and confirm three things. The avatar include at slot 2 comes back as a ViewAvatarBinding wired to this parent. The root view is tagged with the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a change on the avatar with local field id 0 reaches onChangeAvatarView, that other local ids return false, and that setVariable returns false for arbitrary ids.